Text nodes misbehave in three ways. Deep-cloning a text node whose buffer has already been read gives a copy with missing or wrong text. Looking up a character that lies before the node, in earlier text nodes, returns the wrong character or none. And U+2019 (right single quotation mark) gets the special result under case 21 but not under case 23. All three should give correct results so text processing of copied or split text stays reliable.

In cloneNode, the copy's buffer is sized from buffer.remaining() before the source buffer is rewound. If the source's position is not at the start, for example after an earlier read, the allocation is too small, possibly zero. The following put then fails or copies the wrong amount. Rewinding first makes remaining() equal the full text length. The later rewind of the copy, so its length() reports the copied text, stays as it is. A test should deep-clone a node after its buffer has been read and check that the copy's text matches.

The backward lookup starts with accum = delta + pos, which is probably a negative offset from the end of the preceding text. For each previous node the index should be accum + node.length(). The current code subtracts an extra 1. When the offset is still negative, it adds remaining onto accum, which counts the earlier value twice. Assigning remaining to accum fixes that. Tests should use offsets of -1 and offsets that span several short nodes. Separately, case 23 should fall through to case 21's check, so that '\u2019' returns 2 there too.